The wiki knowledge service needs cleanup in a few places. The category statistics routine fires a separate count query for every third- and fourth-level subcategory under each child category. That is slow on large trees, and the running totals it builds are hard to follow. The batch property update fails with a null pointer when a property resolves to nothing, or when a date property has no date format. The list view also passes the `orderby` request parameter straight into the query. Only plain property lists should be honoured there; anything else should fall back to the default ordering.

The statistics method walks the category tree. It loads the top categories, then each parent's children through `findChildCategory`, and runs one count HQL per child. For every child it then descends two more levels. It calls `findChildCategory` again on the child and on each grandchild, builds a fresh string-concatenated count query per node, and adds each result into `chCount`, which is finally folded into `parCount`. That is a query per node across four levels, and it is the expensive part. I am dropping the deeper descent entirely, along with `chCount` and its reset. The child's own count, `ChildCount`, is still queried, and the per-child map is still built as before. I want to avoid a recursive version of the same walk, because it would keep the per-node query cost I am trying to remove. Without the `parCount = parCount+chCount` step the parent total no longer includes descendant counts from this loop. I still need to check how `parCount` and `thChCount` are used further down, so the parent figure does not silently become zero or misleading.

In the batch property update, `setProperty` returns a map that is merged into `doc.getExtendDataModelInfo().getModelData()` with `putAll`. When `setProperty` returns null, that call throws and aborts the whole batch before `this.update(doc)` runs. I am guarding the merge with a null check, so a property that yields nothing is skipped and the document still gets updated with the rest. I also need to look at which paths in `setProperty` return null, for example an unknown property name or an unsupported type. Skipping is right for those, but any path returning null for a reason that should be reported needs a look.

Inside `setProperty`, the date branch chooses a `SimpleDateFormat` based on the field definition, and one case sets the "yyyy-MM-dd HH:mm" pattern. If none of the branches match, `sdf` stays null, and `sdf.parse` throws a NullPointerException that the `ParseException` catch does not handle. I am wrapping the parse-and-put in a null check on `sdf`, so an unrecognised format leaves the field out of `returnMap` instead of crashing. The existing console message for badly formatted values stays as it is.

For the list query, `orderby` comes straight from `requestContext.getParameter("orderby")` and later becomes part of the HQL ordering. I am validating it with `HQLUtil.isPropertyList`, which is imported for this. Any non-null value that fails the check is reset to null, and the method then falls back to whatever default ordering it uses when no `orderby` is supplied. I should confirm that the null case really does take that path. `ordertype` only toggles `isReserve` through an `equalsIgnoreCase("down")` comparison, so it needs no extra handling.

Edge cases. An empty `orderby` string should be checked against `isPropertyList`, to see whether it passes or gets nulled. A comma-separated list of fields should still sort. A category with only second-level children should report the same child counts as before. Deeper levels should no longer contribute to the totals.

Tests should cover several cases. A batch update where one property resolves to a null map should still persist the other properties. A date property whose definition matches no format branch should be skipped without an exception. A valid `orderby` such as a single property should be honoured, while a value containing anything beyond a property list should be ignored and the default order used. The statistics output should keep listing each child category with its direct document count.